The approval-check presenters all take their request parameters as MutableMap<String, String>, though none of them modify the map; they only pass it on to the API call. The contract interfaces are inconsistent: at least one declares platform-style nullable maps, Map<String?, String?>?, and nullable list elements, while the presenters assume non-null strings. This means callers have to build mutable maps for no reason, and the nullability contract is unclear. The parameter types should be tidied so that they accept read-only maps of non-null keys and values everywhere, and callers should not need to change what they pass.

In MaterSubstitutionCheckPresenter, getOrderById, doSectionCheck, doManagerCheck, doPresidentCheck and sendNotice each take a MutableMap<String, String>. Each one hands the map straight to a createNewApiStore() call such as getSubStituMaterById or doSubStituMaterSectionCheck, then registers the result with addDisposable. Nothing writes to the map, so the mutable type asks more of callers than the code needs. The same pattern holds in InstructionCheckPresenter and ResignationCheckPresenter. Meanwhile ISpecialPurchaseOrderCheckContract still declares Map<String?, String?>? parameters and List<CheckManager?>? callbacks, which don't match the non-null style used elsewhere.

I'm narrowing each parameter to Map<String, String>. It is the read-only supertype, so every existing caller that passes a MutableMap or HashMap still compiles. I could instead keep MutableMap in the presenters and only fix the nullable contract. That would leave the signatures inconsistent across presenters and would keep forcing mutability where none is used. The overrides have to match their contract interfaces exactly, so IMaterSubstitutionCheckContract.Presenter needs the same change. Its shape is inferred from the override keywords and still needs checking. The other contracts for Instruction and Resignation need the same check, and so do the ApiStore methods that receive these maps. Those methods probably accept Map or MutableMap for Retrofit query maps. If they demand MutableMap, they need widening too.

Dropping nullability in the SpecialPurchase contract is stricter. Any caller passing null or a map with nullable entries will now fail to compile, and I need to look at its presenter and view implementations. The getManagerListSuccess and getPresidentListSuccess element types change too, so the views overriding them must follow. Behaviour at runtime does not change; this is mostly a compile-time concern. A test worth having calls each presenter method with an immutable mapOf(...) and verifies that the same map reaches the mocked API store and that the view callbacks fire as before.